The local audio scan stops as soon as it meets a media row that has no file path, so every song after that row is missing from the list. The cursor used for the scan is probably also left open when the scan fails partway. A missing path should skip only that row, and the cursor should always be released, so users see their full library.

Right now the subscribe method declares the MediaStore cursor inside a plain try block and walks it with moveToNext until isAfterLast. For each row it reads "_data" into u and then checks the extension with endsWith. When "_data" is null, that check probably throws a NullPointerException. The surrounding catch then takes over, the loop is abandoned, and localList is emitted with only the rows read so far. Any close call on the normal path is probably skipped when this happens, so the cursor can stay open.

I will declare the cursor as a try-with-resources resource so it closes on every exit path. The existing catch can stay, and the null and getCount checks still cover a null cursor. Inside the loop I will check u for null right after reading it, move to the next row and continue. I must call moveToNext before continue, or the loop never ends. I still need to look at the rest of the method for an explicit cursor.close(), which would become redundant. I should also confirm that the project's minSdk or desugaring supports try-with-resources. A test should give the scan a cursor with a null "_data" row in the middle and check that the rows after it still appear. It should also check that the cursor is closed when a row read throws.